In ServiceFragment, the title-bar view bound to R.id.view_title_rl sits in a field named `view`. That name says nothing about what it holds and reads like the fragment's own root view. The field should have a clear name so initView and later edits are easier to follow.

Today ServiceFragment uses @BindView(R.id.view_title_rl) on a field called `view`. In initView it calls `view.findViewById` to set the title text and to set up the right-hand "购物车" TextView. A bare `view` inside a fragment invites confusion with other views the fragment has, and it also sits right next to the `View.VISIBLE` and `View.OnClickListener` references in the same method. Renaming the field to `titleBar` states its role.

Butter Knife's binding class writes to the field by name, so it must change along with the fragment. In ServiceFragment_ViewBinding, both the bind assignment and the null-out in unbind have to move to `titleBar`. The description string passed to findRequiredView also needs to change, so error messages name the right field. The view id and cast type stay the same, so runtime behaviour should not change. Other references to `view` in ServiceFragment still need a look. A test would check that the title reads "服务" and the right-hand text is visible.